Synchronization on the diary's sync screen has two robustness problems. Every sync starts a worker thread that is never released after the sync finishes, so repeated syncs leave idle threads behind. Also, if the user closes the sync screen, or progress moves from the dialog to the notification, while a sync is running, the progress callback or the posted completion step can touch a dialog that is already gone and crash. Syncs should release their thread when done and handle the dialog disappearing mid-sync.

Right now each sync builds its own single-thread executor with Executors.newFixedThreadPool(1), hands it one Runnable, and then drops it without ever shutting it down. A fixed pool keeps its worker thread alive waiting for more tasks, so every sync leaves a thread behind. Calling shutdown() right after execute fixes this. The submitted task still runs to completion, no new work is accepted, and the thread ends when the sync does. I'd rather keep one executor per call than move to a shared field, because that keeps the current structure unchanged.

The progress callback in performSync reads the syncDialog field several times: once for the null check, once for isShowing, and again for updateProgress or titleView.post. The UI thread can set syncDialog to null between those reads, which would cause a NullPointerException on the sync thread. I'll copy the field into a local once for the progress branch and read it again before the completion check at 99, then use only the local.

The posted Runnable is a separate problem. It runs later on the UI thread and dereferences syncDialog.activity, so by then the field may already be null. Guarding it with a fresh null check and returning early covers that case. Copying into a local here would be the wrong fix, because we want the current state at run time, not the state at post time. A test should null syncDialog after the post and before it runs, check that no crash happens, and check that the last-sync time is not written in that case. It should also check that the executor's thread terminates after a sync.